The strategy test class covers browsing, buying, special topics, purchases, customized trips and writing a recommendation. Several screens in that area are never exercised because nothing in the app opens them. These are publishing a house for sale, the editor's picks with their topics and the editor's own page, the free-strategies tab of the strategy home, and marking a recommended spot on the map. A regression in any of them would go unnoticed. I want tests that open each one the way it expects to be opened and pin down what a user would see and where each tap leads.

Today the class stops after the recommendation-writing flow and a helper that counts views by text. UploadPurchaseAty, RecommendedViewAty, RecommendPlaceAty, RecommendUserViewAty, StrategyHomeFrg and RecommendScenicFragment are not reached by any test here. The reason is probably that no screen in the app launches them, so a test that walks through the app cannot get to them. I have to build each one directly, with the extras it actually reads.

For the house upload, the activity reads no extras, so a plain intent is enough. I fill the country, city, title, description, price, layout and area fields, submit, and wait for the "发布成功" toast. That by itself proves little. So I then open PurchaseAty for 泰国 and check that the new title sits in the last real row. The list has a pull header and a load-more footer, so the last row is at count minus two. Tapping that row should start PurchaseDetailAty with the title as an extra. This ties the upload to what other users see.

The editor's picks screen loads a two-topic grid. Tapping a topic fetches its spots, and the topic should open only when spots exist. To cover the empty case I hold the selectRecommendScenicList endpoint on the backend double with a 1004 status. I check that the server's message is toasted and nothing starts, and I release the hold in a finally block so later tests are unaffected. The second tap opens RecommendPlaceAty from the started intent. A spot there should lead to RecommDetailAty carrying jianjing_id and otherUserId. RecommendUserViewAty expects the raw answer of the selectRecommendTitle request under "result" plus "recomm_userId". I fetch that answer through StandIn.post instead of hand-writing JSON, so the payload matches the server's shape.

The two fragments have no host screen, so I add them to an empty FragmentActivity through a small generic add helper that commits and idles the main looper. In StrategyHomeFrg I switch to the town tab and check its underline. The ViewPager's second page can be found by the standard "android:switcher:" tag. Once its header shows 马尔代夫, I check two paths. Tapping a paid grid item while logged out should start nothing and show the login dialog, which I dismiss. Tapping the free header should start LandDetailActivity with the city and isFree set.

For RecommendScenicFragment, committing before any mark should toast the request to mark the map. I then call onMapClick with a LatLng and idle the looper, because geocoding answers on the main thread. The map test double returns no address, so the fragment must stop with the "无法获取您的地理位置，请重试" toast and start nothing. That pins the no-address edge without pretending geocoding works.

The other changes are just imports: LatLng, PullToRefreshGridView, Fragment and FragmentActivity, plus the new screen classes. The class doc comment needs to name the new areas. The helpers already in the class (type, text, StandIn.waitFor, ShadowToast, ShadowDialog) should cover everything else. I still need to confirm that the ShadowDialog import is already present in this class.